Avatar upload in the profile-completion flow breaks when the upload service answers with a JSON object instead of a JSON array or plain URL. The object body is kept as the photo URL. Both upload paths should pull the real URL out of object responses too.

In both upload callbacks in ImprovingDataPresenter, a non-null photoUrl response is treated as either a plain URL string or JSON. The only JSON check is whether it starts with "[". Only then is it run through UploadMedia.urlPathOf. A response that is a single JSON object starting with "{" fails that check, so the raw JSON text is logged and used as the avatar URL.

The smallest fix is to widen the check in both places to accept "{" as well as "[", and update the comment to match. This relies on UploadMedia.urlPathOf already handling object input. That still needs a look, and if it doesn't, it has to learn to. When the data is missing it leaves photoUrl null, so what follows in each path also deserves a check. Plain URLs are unchanged. Tests should feed both callbacks an array, an object and a plain string, and confirm the extracted URL in each case.